The DeviceAuthModule factories, including the one that binds OneWalletOneDeviceService, are typed against the unclear names q65 and t22. They should use the standard Dagger and javax.inject types instead, so the generated component can wire them and readers can tell what they implement. Each factory should still build its binding only when get() is called.

Right now DeviceAuthModule_BindService$owod_productionReleaseFactory implements t22 and stores a q65 implProvider. Its constructor and static create take a q65. Nothing in the names says what they are. Their role is probably provider and factory, since the class only stores module and implProvider and resolves the service per get() call. I'm mapping the field, the constructor parameter and the create parameter to javax.inject.Provider, and the implemented interface to dagger.internal.Factory. I'm keeping the rc import, because get() still relies on it. I'm not wrapping or adapting the old types at call sites: the sibling factories all get the same signature change, so aliasing would just leave two vocabularies in one module.

The sibling factories in the same package need identical treatment: BindRepo, ProvideOwOdDao, ProvideAuthDeviceListMapper, ProvideApi and ProvideEncryptedApi. For the two API factories, the retrofit cast and parameter type also move from zk5 to retrofit2.Retrofit. Callers that build these factories through create() probably need a look to confirm they already pass a Provider. A test should pin down three things: create(module, provider) returns a Factory, nothing is pulled from the provider at construction, and each get() reads implProvider anew.